In the terms-of-use screen, the local variable that holds the "TermsUse" object from the server response is named termsLocationObject. The name suggests location terms, which misleads anyone reading or changing this code. It should be renamed to match what it actually holds, with no change in behaviour.

In CheckTermsUseActivity, the response handler reads mTermsUseJsonResponse.get("TermsUse") into a JSONObject called termsLocationObject. It then checks whether that object has an "Error" key. If it does, the handler casts the value to an int, turns it into a message through PublicString.ReturnMessage and shows it in a toast. Otherwise it reads "content" and puts it in mTvTermsUse. The name most likely comes from similar code for another kind of terms, and it no longer fits. I'll rename it to termsUseObject in all four places it is used: the declaration, the has/get for "Error", and the get for "content".

This is a rename of a local variable only, so the JSON keys, casts and control flow stay exactly the same. I'm leaving the redundant `== true` comparison as it is so the change stays focused. LoginActivity gets the same kind of naming cleanup (the version-response object and the log file variable). No behaviour changes, so an existing test of the error and content paths should pass as before. A new test isn't needed beyond confirming the code compiles.